The shared test base class spells out fully qualified Android and Material class names inline, such as the navigation view, bottom navigation view, RecyclerView, View, TextView and UUID. That makes the helpers for picking drawer items, switching tabs, finding list rows and reading text hard to read and awkward to extend. The row helper also casts and looks up the same list over and over. I want these helpers written in ordinary, readable Java, with no change in what they do, so that new tests built on them are easier to write and review.

Today the helpers in AppTestBase work, but they read badly. `pick` casts the result of `findViewById(R.id.nav_view)` to a fully qualified Material `NavigationView`. `tab` does the same with a fully qualified `BottomNavigationView` for `R.id.navHomeBtmNav`. `row` and `text` use `android.view.View`, `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` inline, and `signIn` calls `java.util.UUID`. `row` is the worst case. It looks up and casts the list four separate times: in the first idle condition, for `scrollToPosition`, in the second idle condition, and again for the return.

The fix is mostly imports. I'll add imports for View, TextView, RecyclerView, BottomNavigationView, NavigationView and UUID, then use the short names. That lets `pick` and `tab` fit on single lines. I checked that no other class named View, TextView or UUID is already imported in this file. The ones that show up are Activity, Intent, Looper, Gson, the project's DBUtils and Utils, Duration, BooleanSupplier and JUnit, so there are no name clashes.

In `row`, I'll keep the first `idleUntil` as a fresh lookup each time. The list may not exist yet, and its adapter may not be set until the looper runs. Once that wait finishes, I fetch the RecyclerView into a local variable and reuse it for the scroll, the second wait and the return. The risk is that the activity swaps in a different view with the same id between the first wait and the end of the method. If that happened, the cached reference would be stale. I think that's unlikely inside one helper call. Capturing the local in the lambda is fine because it is effectively final. I'll leave the null check in the first condition untouched. The second condition now only has to ask the cached list for the view holder.

I'll also keep behaviour the same in these ways:
- Both `pick` and `tab` still idle the main looper afterward.
- `text` still calls `toString()` on the text.
- `signIn` still generates a random token and writes it both to the server's user object and to the saved User.

No production code changes. No other file should need edits, since callers use these static methods by their existing signatures, which keep the same parameter and return types under shorter names.

No new test is needed for a readability change. The proof is that the existing tests built on `pick`, `tab`, `row`, `text` and `signIn` keep passing. The one thing worth watching is that tests scrolling to rows far down a list still find their view holder after the local-variable rewrite.